The generated Itemscc entity keeps pctDesconto, the discount percentage on a current-account item, as a String. That makes it awkward to use in arithmetic, comparisons and queries, and it does not match the numeric type the other numeric fields on the entity use. The attribute should be exposed and stored as a whole number (Long) throughout the bean: the field, its getter and setter, and both the generic object-based and string-based attribute setters. The composite key's "id" path and its parts (itemConta, numberConta) should also be addressable by name, like ordinary fields, when building queries.

Right now Itemscc declares pctDesconto as a String. The typed getter and fluent setter use String. The generic setAttribute that takes an Object casts the value to String, and the string-based setter just assigns the raw text. Neighbouring numeric attributes such as tipoIdOrigem are already Long, and their string-based setter does the null-or-empty check followed by Long.valueOf on the trimmed text. pctDesconto is the odd one out, probably because the entity was generated while the mapping treated the column as text. I am making it Long everywhere so callers get a number.

I am following the existing tipoIdOrigem pattern on purpose. Empty or null input becomes null, and anything else goes through Long.valueOf(attributeValue.trim()). So whitespace is tolerated. A non-integer string such as "12.5" will now throw NumberFormatException, where before it was accepted as-is. I considered BigDecimal, which the NotasCurso change uses for numberCoefici, but the target type here is Long. Any caller that passed a String into the Object-based setter will now get a ClassCastException, so I still need to check for those callers. The same goes for uses of getPctDesconto that expect a String, and for the Hibernate mapping of this property, which must agree on Long.

Separately, the Fields class does not list the composite key. Relations has id(), which returns the nested ItemsccId.Relations, but there is no plain string path for "id". I am adding constants ID, ITEMCONTA and NUMBERCONTA, plus a String ID() method on Relations that returns buildPath("id"), matching what RecebItems and NotasCurso get. I am not adding these to values(). That list appears to be meant for attribute names the bean handles directly, and the key parts live on ItemsccId, so including them could confuse generic code that iterates values(). That call probably needs a look against how ConcursoPubcandidato, which has a simple id, does add ID to values().

Tests should cover four things. First, setAttribute("pctDesconto", "  15 ") on the string path yields 15L, and both "" and null yield null. Second, the Object-based path accepts a Long and round-trips through getPctDesconto. Third, Relations.ID() produces the same path string as id() would prefix. Fourth, Fields.ID, ITEMCONTA and NUMBERCONTA hold the expected literal names.